Logging calls in this file go through `io.sentry.android.core.b1` and its single-letter methods `d` and `p`. From the call site alone you cannot tell the severity of a message. The broker `SecurityException` in the GoogleApiManager path and the two sign-in failure messages should read clearly as an error and as "what a terrible failure" logs. They must still go through Sentry's logcat adapter so breadcrumbs are kept. The other files that use these calls should read the same way.

In the runnable that switches on kind, three failure paths log through `io.sentry.android.core.b1`. The first is the `SecurityException` caught around `getRemoteService`, which uses `b1.d`. The second is the sign-in coordinator branch where `resolveAccountResponse.connectionResult` has a non-zero error code, which uses `b1.p`. The third is the null `accountAccessor2` or null scope set case, which also uses `b1.p`. After logging, each path disconnects or fails the sign-in. The names `b1`, `d` and `p` tell a reader nothing about log level, so anyone checking what reaches logcat or Sentry has to look up each letter. That lookup is the real problem, and it repeats across many files.

I'll route these calls through `SentryLogcatAdapter` by its readable name and import it. Based on the messages and the other call sites, `d` probably maps to `e` and `p` to `wtf`. Elsewhere `n` and `l` map to `w`, and `m` also maps to `w` for the single-throwable overload. I need to confirm those mappings against the adapter's signatures so no severity changes by accident. Keeping Sentry in the path, rather than calling `android.util.Log` directly, preserves breadcrumb capture.

The surrounding behaviour stays exactly as it is: `disconnect`, `onFailure` with `ConnectionResult(10, ...)`, `failSignIn`, and `completion.complete()`. The Kotlin files that imported `b1` need the same import swap. A test should check that each failure path still logs at the expected level with the same tag and message, and still runs the same failure callbacks.